When the main screen opens, its pages start on January of the current year rather than the period we are in now. Each page uses a different period (month, quarter, two months, year, week, half year), and every one starts at the beginning of the overall range, so I have to page forward through most of the year to reach this month's meetings, talks and field service shifts. I want each page to open on the current period of its own type, but never earlier than the start of the allowed range. The screen tests should check against the current month, not January.

Today `MeetingDates.fillRanges(DateRange r, CalendarDate... dates)` only loops over the dates and calls `setFrom(r.from)` on each. Every period the main screen keeps, whether monthly, quarterly or weekly, gets the same start date. The current tests show what that means: the month the pages show at start is January of this year. So r.from is probably the start of the year, or at least falls in January. The screen always opens at the front of the range and never where the user is now.

I want each date set to the start of the current period of its own type, and the only way to do that inside `fillRanges` is to know which type each argument is. The varargs carry no type, so I will fix the order: month, quarter, two months, year, week, half year. I will index a parallel array of `MONTH`, `QUARTER`, `BIMONTH`, `YEAR`, `WEEK`, `HALF_YEAR`. For each date I call `reset(dates[i], types[i])`, which I expect moves the date to the start of the current period of that type. Then I keep the old rule as a lower bound: if `r.from.isAfter(dates[i])`, the date still becomes `r.from`. That keeps the pages from opening before the range begins. I could pass the types in with each date instead, but the order is set by the caller anyway. Keeping the signature means no call site has to change, as long as it already passes dates in this order. I still need to look at the callers to confirm that and to document the order in the javadoc.

There are edge cases. The array has six entries, so a caller passing more than six dates would index past it; that also needs checking. The lower bound with `isAfter` leaves a date alone when it equals r.from, which is fine. I am not clamping against the end of the range. If today is past r's end the pages could open beyond it, and I should check whether the pages handle that.

The tests are the larger part of the work, because they hard-coded January. In `MainScreenRulesTest`, the helper `january()` becomes `tenth()`, the 10th of today's year and month. Every insert that used month 0 now uses `shown.month`. Day 10 and day 20 exist in every month, so the inserts stay valid all year. In the options-menu test, the meeting that must fall after the shown month was in March. For a current month of March or later that would no longer be after it, and month plus two would overflow in November and December. So I move it to the same month next year, which is always later. In the field service test, the Monday is the week start of the 1st of the current month. It may land in the previous month, which is exactly the "listed from its Monday" case the test wants.

`MainScreenTest.twoWeeks()` also builds its meetings on 1 January. It needs to use the 1st of the current month and a week later, the 8th, which always fall in the same month. Its comment about "every week of January" becomes "every week of the month", and the assertions that the first two weeks carry meetings still hold.

Finally, I want a test that pins the new behaviour down directly. `thePagesOpenOnTheCurrentMonth` inserts a meeting on the 10th of the current month and starts the activity. It then scans every row of page 0 for one whose `getItemIdAtPosition` returns the meeting's id. The scan means the test does not depend on which row the 10th lands in. Under the old behaviour, this fails in every month except January.